A card whose favourite quiz is missing, or whose quiz has no course set, crashes with a null dereference when its course prefix or title is built. Such cards should still show a sensible prefix and fall back to the fixed placeholder title instead of failing.

getCurrentCoursePrefix looks up the current course in courseList and returns that course's prefix. When the list is empty or nothing matches, it falls back to favoriteQuiz.getCourseSet().getPrefix(). That chain throws if favoriteQuiz is null or has no course set. genCardTitle only checks favoriteQuiz != null and then calls courseSet.getName(), so a quiz without a course set crashes there too. Both paths read the same data, so one null case lies behind both failures.

I'll send both prefix fallbacks through a single getCourseSetPrefix helper in this class that checks favoriteQuiz and its course set before reading the prefix. That beats copying a ternary into both spots. What it returns when either is missing is a choice I still need to settle and document. In genCardTitle I'll add the course-set check to the existing guard so the placeholder branch handles it. The doc comment needs to say so. Tests should cover a null favoriteQuiz, a quiz whose course set is null, an empty courseList, and a non-matching current course, plus the normal "A-B" and "A" titles.